When the radio list loads from the saved cache, the screen should end up in the same state as after a fresh network answer. Today the cache path does its own partial handling, which can drift from what a real network response does.

Today loadCachedRadios reads ALL_RADIO_DATA. If the cached response has stations, it sets stations and AppConst.radios. It then hides progressRadio itself and calls handleRadioResponse only when radios is empty. That is a hand-rolled copy of what the network success callback presumably does. Anything else onGetAllRadioSuccess handles is skipped for cached data, and any later change to the network path has to be mirrored here by hand. The cleaner fix is to pass the cached response straight to onGetAllRadioSuccess, so both sources go through one path. Patching the cache branch to copy more of that callback would just keep the duplication going.

I still need to check that onGetAllRadioSuccess hides the progress bar and fills the grid only when it is empty, as I'm assuming. I also need to check that it doesn't trigger another fetch or re-save the same data to prefs. Setting stations and AppConst.radios beforehand is harmless if the callback sets them too. The fallbacks to fetchRadios stay as they are. A test should check three things: a cached response fills an empty grid and hides the progress bar, a non-empty grid is not filled a second time, and a missing or empty cache still falls back to the network.